In the plan screen, the names are misleading. The method that fills both plan lists from the view model's plan data is named as if it only handles the short plan list. The header binder's lambda calls its header item "upgrade". I want the names to say what the code actually does, so readers don't think the second list is skipped or that headers are upgrade objects. Behaviour should stay the same.

The fragment observes getPlanList() and passes each PlanListEntity to a private method currently called updateShortPlanList. The comment above the observer says both lists are filled from this data, and the method's body starts by setting shortPlanAdapter's items when data is non-null. Judging by that comment, it probably goes on to fill the other list too. So the name covers only half of what the method does. The Javadoc on setupAdapters also mentions the method by name, to explain why adapters must exist before any plan list arrives. The header binder's lambda names its PlanListHeadBean argument "upgrade", which looks like a leftover from some other screen and has nothing to do with headers.

I'll rename the method to updatePlanLists. I'll update its single call in the observer and the reference in the setupAdapters Javadoc, since a stale name in that comment would defeat the point. The method is private, so no other file can depend on it. I'll rename the lambda parameter to "header" and pass it through to bindHeaderItem unchanged. This is a pure rename. The null check and adapter calls stay as they are, so no new test is needed beyond confirming that the project compiles and both lists still populate when plan data arrives.